Launching a journey page from the journey screen goes through its own browser launcher path, while document sharing already opens pages through the repository's event bus. Journey launches should open pages the same way: pages that belong to the user's session should open in the session's browser task.

Right now JourneyLaunchCoroutine builds the URL and the tracked flag through AgentComposables. It reads a BrowserLauncherConfig from repository.browser, switches to that config's dispatcher, and calls launchBrowser. DocumentShare, by contrast, already hands the URL, the activity and the isTrackedParcours result to eventBus.launchAuth. That leaves two ways of opening the espace client, and the journey path depends on a separate launcher config and dispatcher. I want one path, so I'll call repository.eventBus.launchAuth(url, fragmentActivity, tracked). Then the BrowserLauncherConfig and launchBrowser imports can go. I'm not adding another withContext, because BrowserAuthController.launchAuth already moves to Dispatchers.Main before startActivity, and the activity has to be started from the main thread anyway.

Alongside this, the AgentComposables qualifiers give way to top-level buildActionUrl and isTrackedParcours. DocumentShare uses both and PdfNotify uses buildActionUrl too, so those helpers need to resolve from this file's package. I should also confirm that repository.eventBus is the BrowserAuthController. A test should check that a tracked parcours starts the VIEW intent without FLAG_ACTIVITY_NEW_DOCUMENT, that an untracked one gets that flag, and that startActivity runs on Main.